Our view binding classes, including TopLocationViewBinding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper already hands back the type the variable asks for. These redundant casts add noise and trigger "redundant cast" warnings in the IDE and lint, which hides warnings that matter. I want the lookups in these binding classes to read cleanly without the casts, and to behave exactly as they do today.

Each binding's bind method walks a labelled missingId block. It sets id to each R.id value in turn, looks the child up with ViewBindings.findChildViewById, casts the result explicitly to CommonButton, ConstraintLayout, AppCompatTextView, TextView and so on, and breaks out of the block when the result is null. As I understand the helper, it is generic over the returned View type, so the target variable's declared type already fixes what comes back. The explicit cast repeats that and is flagged as redundant. I would rather remove the casts at each call than silence the warning with a suppression annotation, because that would keep the noise and hide real findings. I also won't switch to a plain findViewById, which would change the lookup. Without the explicit cast, the compiler still checks the type where the value is assigned. A layout that declares an id with an incompatible class should still throw ClassCastException at that lookup, so the existing comments about the cast in the other bindings stay accurate.

The null check and the break to missingId don't change, so a missing view still ends up on the missing-view error path. The same cleanup applies to every binding class that uses this pattern, not just this one. A test should inflate each affected layout and bind it, checking that every field is non-null and of the declared type. It should also check that a layout missing an id still reports that id.